The message adapter's image, location, video and audio handlers take a boolean named as if it meant "message shown on the left". In fact it is true for my own messages and false for received ones, as a comment in the audio handler admits. Anyone reading checks like "only download when the flag is false" has to decode the name backwards, and that invites bugs. The flag should have a name that plainly says whether the message is mine, across all four handlers and their comments. Nothing the user sees should change.

Four handlers in MessageAdapter take a boolean called isFromleft: handleImageMessage, handleLocationMessage, handleVideoMessage and handleAudioMessage. The name suggests "this bubble sits on the left", which in a chat usually means a received message. The code says the opposite. The audio handler's own comment states that the flag is true for own messages (type 2) and false for received ones (type 5). When it is true, that handler uses tt_voice_play_mine and RelativeLayout params, which matches own messages. In the video handler, the read-status switch and the download of received videos are both gated on !isFromleft, and so is the CENTER_CROP thumbnail load in the sent state. All of that is correct only if the flag means "mine".

So the problem is the name, not the behaviour. A reader meets "if (!isFromleft) download" and has to stop and work out that this means "if received". The comment in the video handler about only received videos being downloaded has to add "(isFromleft false)" to explain itself. That kind of inversion is how someone later "fixes" a condition the wrong way.

I can see two ways out. One is to keep the left/right idea and invert the value so it really means from-left. Then I would flip every condition in four handlers, change what the callers pass, and change whatever BtnImageListener does with its third argument. That touches behaviour in many places for no functional gain and is easy to get wrong. The other is to rename the parameter to isMine, which states what the value already is. Every condition stays exactly as it is, and only the spelling changes. I'm taking the rename.

The work is to rename the parameter in all four signatures, every use inside the bodies, and the comments that cite the old name. That includes the "(isFromleft false)" note in the video download comment and the type-2/type-5 comment in the audio handler. Java passes arguments by position, so the call sites in getView or wherever these handlers are dispatched keep compiling unchanged. Still, I should look at how callers compute the value, probably from the message type, and whether their local variable carries the same misleading name. This change deliberately covers only the handler parameters, so any caller-side rename would be a separate step. BtnImageListener receives the flag in both the location and audio handlers. Its constructor parameter name and the field it stores are worth checking too, though that is another class and out of scope here. In handleImageMessage the flag has no uses further down the body, so only the signature needs renaming, and the compiler would catch any use I missed.

For edge cases, there is no logic change, so nullness and ordering stay as they are. handlePortraitClick is still called before the null check in the image handler, and the comment explaining that stays. The one risk is a missed occurrence leaving a stale reference. That fails compilation rather than silently changing behaviour, so it is self-checking.

A test should pin down that rendering is unchanged for both directions. An own audio message still gets the mine voice animation and RelativeLayout params, and a received one gets the other animation and LinearLayout params. A received video with an empty save path still triggers a download, and a sent one does not. Read-status handling still applies only to received audio and video. If adapter tests exist, running them before and after is enough. Otherwise I would check both bubble types manually.